Several Robolectric UI tests each build the app's root navigation graph by hand. They set the activity's content to Bit24ProNavHost with a bottom sheet navigator, the light theme and a set of no-op Actions. They also build the app's shared preferences from SharedPrefModule and AppModule. The copies are nearly identical, but they have already drifted: the tests do not wait for the graph in the same way before using its controller. I want one shared way to open the root graph at a chosen start route and get the app's preferences. Then these tests stay consistent and short.

Right now the coin asset details test does a long, manual setup. It creates an Actions object with empty lambdas. Inside runOnUiThread it calls activity.setContent, provides the activity as both LocalViewModelStoreOwner and LocalContext, and wraps everything in ApplyBit24Theme(darkMode = false). It then remembers a bottom sheet navigator and nav controller and stores the controller in a lateinit var. Finally it renders Bit24ProNavHost at MultiWalletMainNav. It also builds the preferences through SharedPrefModule with AppModule().provideJson(). The rating sheet test and the add-email sheet test contain the same block, changed in the start route and in how they hold the controller.

The copies have drifted on one thing. The rating test waits until its nullable navHost is set before using it. The coin asset test has no wait at all and goes straight to waitForText, relying on the lateinit being assigned by the time the controller is read. Even a set controller may not hold a destination yet. So the real need is a single helper that owns both the composition and the readiness wait.

I'll add two helpers to the shared testing package, next to markOnline. The first, appPrefs(context), returns the app's own preferences. The second, showRootGraph(start), is an extension on AndroidComposeTestRule for any ComponentActivity. It sets the content exactly as the copies do today and returns the controller. Before returning, it waits up to 60 seconds, idling the main looper on each check, until the controller's currentBackStackEntry is non-null. That condition is stricter than "the controller exists": the graph has actually navigated to its start destination.

I considered a JUnit rule, or a base class, as alternatives. Both would force every test into one lifecycle. An extension function instead fits the existing flow, because each test first registers a user and writes the token and isLoggedIn flag, and the coin asset test also updates view-model state, before it composes. That ordering has to stay intact.

In this test, the call then becomes a single line returning the controller. It gets the readiness wait it lacked, and the now-unused imports go. The rating and add-email tests switch over the same way. Any other tests in the project that still carry their own copy probably need a look too. The behaviour the tests rely on must stay the same: the light theme, the activity-scoped view models (so the ViewModelProvider(activity) lookup of MainWalletTabViewModel still shares state), and actions that do nothing. The existing assertions already pin this down: the coin asset test still finds "Main wallet", opens BTC, and checks routes with hasRoute and toRoute on the returned controller. If the shared composition broke view-model sharing or theming, those steps would fail.